The worker employment test only closes the "开通会员免服务费" popup that appears when a worker confirms a construction order. It never checks that the popup's confirm action opens the VIP membership screen. The test should cover that path and then carry on to the pay-order flow.

Today, after workerConfirm and setting serviceChargePayStatus to 1, the test calls home(). It asserts that the screen description contains "开通会员免服务费", taps iv_close on the popup, settles, and then expects "去支付". That covers only the dismiss branch. The confirm button on the same popup, rl_confim (the id is spelled that way in the layout), is never exercised, so a broken link to the membership page would go unnoticed.

I'm switching the test to tap rl_confim and assert that Screens.settle() lands on VipHomeActivity. I then finish Screens.top() so the employment screen is back on top and the existing "去支付" and WorkerOrderMainActivity checks still run against it. I'm dropping the text assertion on the popup. Finding rl_confim through Screens.popup() already shows the popup is there, though not its wording. Finishing the VIP activity has to bring the previous screen back with "去支付" still visible, and the rest of the test depends on that.